FileSender's list field is called `files` and its advancing method is `nextFile`, but each element is a FileTypeInfo that describes a whole file type, not a single file. FileSendTask reads these names and is easy to misread. The names should say "file types" so the per-type size tracking is clear.

FileSender holds a List<FileTypeInfo> named `files`. Its method `nextFile` returns the entry at `nextIndex` and then increments the index. FileSendTask calls `client.nextFile(client.files)` once to get the first type, and again whenever the list lines move to a new type. The size it gets back feeds `currentSize`, and the total comes from `client.totalSize(client.files)`. The entries are per-type records, so the names suggest per-file iteration, which is wrong. The comment about type ordering then reads oddly.

This is a pure rename: the field becomes `fileTypes` and the method becomes `nextFileType`, with the totalSize parameter and loop variable renamed to match. In this file I update both call sites and the comment. Behaviour, including the ordering assumption the comment warns about, stays the same. Other callers of `nextFile` or `files` elsewhere still need a check. Since nothing changes at runtime, a compile check is enough verification.